Tapping some buttons opens the same screen twice. In several click branches the handler starts one activity, then builds a second intent aimed at the same activity and starts it again. With a standard launch mode this stacks two copies of the screen, so the user must press Back twice to leave it. It also looks like a glitch as the second copy animates in. Each click should open its target screen exactly once. The other work in each branch, such as the database writes and file handling, should carry on as it does today.

In the branch that opens FkhkeplechjevaidkylgyzycixActivity, the handler starts `intent`, then gets `translateIntent` from `m_2.f(view, 8.0f, 32.0f, 781L)`. It calls `setClassName` on that intent with the same component and starts it too. `setClassName` overrides whatever component `m_2.f` supplied, so both requests go to one activity. The EyzkpyfpfdolpnfvActivity branch is worse. By its own comment there is a launch before `intent3`, then `intent3` is started, then `scaleIntentForView` from `m_2.B`, three requests for one screen. Whether extra instances actually appear depends on the activity's launch mode, but I should not rely on that.

The fix is to keep the first start in each branch and drop the extra `startActivity` calls. I leave the calls to `m_2.f` and `m_2.B`, and the `setClassName` on their results, alone. They take the view and a duration, and I am not sure they are free of side effects on it. Leaving them means only the launch count changes. The same duplicate pattern shows up in other click listeners (`TaskClickListener`, `ClickActionHandler`, `MenuActionListener`, `ActivityClickListener2`, `ActionClickListener4`), so those should get the same treatment. Any comment that describes "both launches" or "one after it" now needs rewording. The comment above `intent3` in this file probably still needs a look.

For tests, perform a click on each affected branch. Check that exactly one activity start is recorded, that it names the expected component, and that no further start follows. The database and file side effects of each branch should still happen after the click.